The order detail screen still calls an older set of helpers for logging, error toasts, expired-session handling, timestamp formatting, analytics forwarding and the request language, while the other shop screens (order list, VIP purchase, payment) are moving to one shared set. I want the order detail screen on that same set, so that a session that is no longer valid (status -5), a server error message, a logistics timestamp and the language sent with requests all behave the same way here as on the neighbouring screens. The older helpers should no longer be needed by this screen.

The order detail activity is mixed up with a family of helpers that the rest of the shop flow is leaving behind. It logs through Logger.logError and shows server messages through VpnUtils.showError. On status -5 it calls handleRequestError(). It formats logistics trail times with TimeUtil.formatTrailTime, sends the cancel-order event through trackEvent, and builds the "lang" parameter for the VIP category list with VpnUtils.getLocaleHyphen. OrderListAty, MyVipActivity and PayAty are moving to LogUtil, ToastUtil.showError, showTokenError and DeviceInfo.getLocale. This screen would then be the odd one out, and it would keep the old helpers alive for no good reason.

My plan is a straight substitution at every call site. The import becomes LogUtil, and each Logger.logError call becomes LogUtil.logError with the same tag and message. The -5 branches in the detail handler, the logistics handler and the two message handlers near the bottom all call showTokenError(). I also update the comment in loadOrderData that describes the -5 path, so it names the new method. The default branches that showed an error call ToastUtil.showError with the same arguments as before: sd.getMsg() in one place and (String) msg.obj in the others. The logistics row uses TimeUtil.formatTime. The cancel-order tracking uses forwardEvent with the same "CancelOrder" name and data map. The category-list request uses DeviceInfo.getLocale(OrderDetailAty.this). I am not touching the control flow. The status codes, the vipCategoryId handling and the rebuy routing stay exactly as they are.

I could add thin wrappers with the old names that forward to the new helpers. That would shrink the edit, but it leaves two vocabularies in the codebase, and that split is exactly what the neighbouring screens are getting rid of. OrderListAty switches its -5 case to showTokenError and its error toasts to ToastUtil.showError, so matching it directly is the consistent choice. The remaining VpnUtils uses here, such as sendStatusMessage, are unrelated to this move and stay.

A few substitutions are not purely cosmetic, and I still need to look at them. First, formatTime and formatTrailTime may produce different strings. I need to confirm that formatTime accepts the type returned by trail.getUpdateTime() and renders an acceptable logistics timestamp. Second, getLocaleHyphen's name suggests a hyphenated tag, and DeviceInfo.getLocale may return another shape. The server's CategoryList endpoint has to accept whatever goes into "lang". OrderListAty sends the same value for its OrderList call, which is reassuring, but that is a different endpoint. Third, forwardEvent has to take the same map type that trackEvent took. Fourth, showTokenError has to exist on BaseActivity or wherever this activity resolves it, and it has to do the expected re-login handling rather than something narrower.

Everything else depends on the other call sites being migrated too. If Logger, handleRequestError or VpnUtils.showError are being removed, every remaining caller in the project has to move in the same step, or the build breaks. PayAty, OrderListAty and MyVipActivity are already moving. Anything else still importing Logger will need a search. The DeviceInfo import is already present in this file, so the locale change needs no new import.

A test should pin down the following. A status of -5 from each of the four handlers ends in showTokenError(). A non-success, non-network status shows the server message through ToastUtil.showError. The CategoryList request carries the locale string from DeviceInfo.getLocale. A logistics trail renders its update time via TimeUtil.formatTime. Cancelling an order forwards a "CancelOrder" event whose data holds the status and msg fields in the failure case.